In the native upload flow, a document row on the documents step shows only its state text and a close button. The user cannot see which file the row is for, so after picking several files they cannot tell them apart. Each row should show the file's name along with its state and delete control, like the richer row layout the component library already has. The dashboard upload test should prove this on screen. It should also cover leaving the document step midway through the real exit dialog, including its button labels and the deletion of the uploaded documents.

Today UploadDocumentItemView draws its card contents by hand. A ConstraintLayout holds a Text with document.stateText pinned top-start and an IconButton with a Close icon pinned top-end that calls removeFile. Nothing in the card names the file. The library already has UploadDocumentItemViewConstraintContent, which lays out a text reference with the state line beneath it and takes removeFile, the document and an onHelpersChanged callback. The upload row just does not use it.

I'd rather make the card delegate to that shared content than add a name Text to the hand-built layout. Extending the hand-built version would leave two row layouts to keep in step. The card keeps its click handling, shape, background and elevation. Its ConstraintLayout gains vertical padding of 16.dp and calls the shared content with removeFile and the document. The comment about taps should then speak of the delete button, not the close button. The shared content currently gets its state line from getStateText. I'll switch it to the stateText extension, widened from private to internal so both places share one definition of how size and state are worded.

The shared content also captures helpersHashCode before reset() and calls onHelpersChanged when the value differs afterwards. The only caller I'm adding passes an empty lambda, so that comparison does nothing useful here. It also leans on ConstraintLayoutScope internals for a relayout signal nobody consumes. I'll drop the capture and the check but keep the onHelpersChanged parameter so the signature doesn't move. Whether any other caller relies on that callback still needs a look before I settle on this.

On the test side, the dashboard test picks Bewerbungsunterlagen, waits for the Bewerbung document text and dispatches UploadDocuments with the picked file. I'll turn that into a helper that also waits for the file name and for "hochgeladen" to appear. Those two checks are exactly what the row change should make visible. I'll use the helper twice in that test. The first time I upload Zeugnis.png and press back through onBackPressedDispatcher. I then wait for ShadowDialog's latest dialog to be showing and assert that the negative button reads "Weiter hochladen" and the positive one "Abbrechen und löschen". After clicking the positive button I wait until vorgaenge() is empty. Then I upload Lebenslauf.pdf and let the rest of the test carry on to summary, send and feedback as before.

This replaces leavingTheDocumentStep_deletesTheVorgang. That test drove the state machine directly: one BackPress to reach showBackAcknowledge and a second BackPress standing in for the dialog's OK. It never checked that a dialog appears or what its buttons say. The UI path covers the same deletion and also pins the labels. The casts matter: the dialog has to be the androidx AlertDialog for getButton to work, so I import that class and ShadowDialog.

There are edge cases to watch. The Vorgang has to exist before back is pressed, or there is nothing to delete. Waiting for "hochgeladen" probably ensures that, since the old test waited for a non-null vorgang first. After the positive click the activity has to stay usable for the second upload, so the test should also show that the flow restarts cleanly from the Anliegen tiles. If the dialog is dismissed rather than leaving the activity, the second uploadShowsRow call will reveal it. Waits advance by 16 ms so Compose frames get drawn between checks.